On the join-promotion screen, tapping the market field does nothing, so a user cannot pick which market they are applying for. The form shows no market name and records no market id to submit. Separately, when the user edits the contact message and comes back, the new text appears on screen but is not kept as the remark that goes out with the application. The user should be able to choose a market and see its name in that field. The edited message should become the remark. Otherwise applications go out without a market or with a stale remark.

Right now the onClick switch in JoinPromotionActivity has no branch for R.id.tv_market, so that tap falls through. The contact-message branch builds an intent to MarkActivity that carries the current text under "key_mark_content". The edited text returns through onNewIntent under the same key. That handler only calls mContactMsgTv.setContentText(msg) when the message is non-empty. The field `remark` is never assigned there, so whatever gets submitted later does not reflect the edit. The market selection is simply missing.

For the market I start MarketSelectActivity with startActivityForResult and request code 1, then read the result in onActivityResult. I am not copying the MarkActivity pattern that returns through onNewIntent. A standard activity result is tied to this request and does not rely on how the picker launches us back. GoodsListFilterActivity is moving its CountrySelectActivity region pick to the same result-based flow. On a result I take the MarketModel Parcelable from "ext.key", store market.getId() in marketId, and show market.getName() in mMarketTv. I only act when the request code matches and the result is RESULT_OK, so a cancelled pick leaves the field as it was. The code still assumes a RESULT_OK result always carries a non-null market, and I need to confirm the picker guarantees that. In onNewIntent I assign remark = msg inside the existing non-empty check, so an empty return keeps the prior remark.

Other pieces have to line up. The intent helper for MarkActivity is now createReturnIntent instead of buildIntent. The adult and child counter listeners are now JoinPromotionAdultCountListener and JoinPromotionChildCountListener. Those names have to exist in the base class and the listener files. A test should check three things. Picking a market fills both the text and marketId. Cancelling the pick changes nothing. Returning an edited message updates both the displayed text and remark.